The view extensions include `setVisible()` and `setViewVisible()`, but both actually hide the view. Callers such as the album adapters read as if they show a badge when they hide it. This misleads readers and invites bugs. These misleading helpers should go away, and every call site should say plainly that it hides the view, with on-screen behaviour unchanged.

In the extension file, `setVisible(invisible = false)` and `setViewVisible` just forward to `hide(invisible)`. The Java-facing `ViewExtKt.setVisible` and `setVisible$default` do the same. In `MyAlbumAdapter`, the else branches for `mRealImage` and `mNoPassImage` call `setVisible()` right after the matching `show()` branch, so the code reads as "show or show". It really means "show or hide". The delete button has the same issue, since `setVisible()` on `mDeleteImage` hides it. The name says the opposite of what happens, and that is the whole problem.

I could rename these helpers, but `hide` already exists and is what they call. So I'll delete the aliases and send every caller to `hide`, passing through the same `invisible` argument. `UserActivity` keeps `true` so it stays INVISIBLE rather than GONE. The Java callers (GuidePopup, FeedbackImageAdapter, ChattedAdapter, TaskAdapter) switch to the `hide` overloads with the same arguments. Kotlin imports swap from `setVisible` to `hide`, or are simply dropped where `hide` is already imported or the helper was unused. Nothing should behave differently. A test should check that a non-real, non-no-pass item leaves both badges and the delete image hidden, and that the project still compiles with no references to the removed helpers.